The native log error path in NativeMetricaWrapper builds its event fields with ImmutableMaps and Pair2 from the unnamed package. We want this code to stop relying on those helpers and use standard Kotlin instead. The event's keys and values must stay exactly as they are today.

Right now sendLogError puts together a field map for the onStarted callback. It does this with ImmutableMaps.fromPairs, passing an array of Pair2 entries for "msg", "source" (the file and line joined as "file:line") and "event_json". Those are the only uses of the two helpers here, so moving to the Kotlin standard library lets me drop both imports. CoreEvent, ListEventFactory and TranslationCallbacks stay. I'll keep the array form and spread it into mapOf, because it keeps the same shape as the current code.

mapOf gives back a read-only Map, and it should keep the given order. I still need to check what type the metrica callback expects. If it wants a particular map type, or relies on ImmutableMaps being truly immutable, this needs adjusting. A test should pin down the three keys and values, with source formatted as "file:line".